The comments in the generated Epoxy view models mention methods named `g`, `z` and `x`. No such methods exist in these classes. Readers cannot match the comments to the code. Each comment should name the real method: `bind`, `onMutation` or `layout`.

In `LoadableEventCellViewModel`, the comment in the diff-aware bind path says it calls "the parent's g". The code right below it calls `super.bind(object)`. The Javadoc on `hasFixedHeight` says it calls `z`, but the method body starts with `onMutation()`. The Javadoc on `layout` says it hands the resource to "the parent's x" without calling `z`, but the body calls `super.layout(layoutRes)`. The single letters are unclear and point at nothing a reader can find. The fix is to put the real method names in place of the letters.

Only comment text changes, so behaviour stays exactly the same and nothing needs a test. The same wording appears in sibling models such as `LoadableDualPaneAssetCellViewModel` and `LoadableEventAssetHeaderViewModel`, so I fix those in the same pass. I should also search the other generated models for leftover single-letter references.